In the Robolectric shop tests, a network answer from one test that has not arrived when the test ends can land later, inside the next test. Each test should throw away its own pending answers when it finishes, so tests stay independent and are not flaky.

Today the abstract base class ShopRobolectric has a @Before method, pointAppAtStandIn, that takes the shared ShopServer and points ApiRetrofit.baseUrl at it. Nothing runs when a test finishes. The server is shared, and subscriptions made through the app's SubscriptionManager probably outlive the test that made them. So a late response can reach callbacks in the next test and change views or state there. The app already has SubscriptionManager.getInstance().cancelall(), so I add an @After hook in the base class that calls it. Every subclass then gets the cleanup without any change of its own.

I prefer cancelling to waiting for requests to finish, because draining would slow every test and hide which test made the work. This only helps if the app actually registers its calls with SubscriptionManager, which still needs a look. A test should start a request, end before the answer comes, and check that the next test gets no callback.